The key-walking loop in NewIngredientsComparator stores the key set of the first map in a local variable that is used only once, right before the iterator is taken. That needs an extra Set import. I want this simplified with no change in what the comparator reports.

In the comparison method, after the null check, the code creates a new HashMap of ComponentType to Boolean. It then assigns cmp1.keySet() to a local Set named ks, pulls an iterator from ks, and walks the keys, reading each value from cmp1. The local ks is not used again, and java.util.Set is imported only for it.

I'll take the iterator straight from cmp1.keySet() and drop the variable and the import. I could rewrite the loop as an enhanced for over the key set or over entrySet(), but that would touch the loop body. A bigger rewrite isn't what's asked. Behaviour stays the same because the key set view and its iteration order don't change. I should check that nothing else in the file uses Set. A test should still pin down the returned map for overlapping and disjoint inputs, and the null result when that early-return branch applies.